The customer service screen hard-codes its tab status values as bare numbers, and it picks the initially selected tab by comparing against a literal 1. Those numbers give no hint of which status they mean, so they are easy to get wrong. The tabs should refer to named in-progress and completed statuses, so the code reads clearly and stays consistent with the rest of the project.

In initView, tabs is built as {1, 2}. The comments say each value is a status code, and that the tab and the pager page at position i both use tabs[i], which keeps tabs and pages in the same order. Later, when the tabs are added, the one whose value equals 1 is selected, and its position is saved in index so the pager can open on that page. The only problem is readability. Nothing says that 1 means in progress and 2 means completed.

I'll use CustomerServiceStatus.ing and CustomerServiceStatus.complete, and I'll compare the selection check against CustomerServiceStatus.ing as well. Fixing both places at once keeps the array and the check in agreement. I still need to confirm that ing is 1 and complete is 2, because otherwise the pages would receive different status codes and behaviour would change. I also need to confirm the constants are ints and are imported into this file. The existing comment still mentions "status 1" and could be updated. A test should check that the in-progress tab starts selected and that each page gets the status code matching its tab.